When one saved book entry in the settings can't be parsed, every saved book is wiped. Users lose all their stored book data over a single bad entry. Only the unreadable entry should be discarded, and the other books should stay intact.

Right now `fromString` catches any Gson failure and calls `BookPref.bookCollection.clear()`. So one malformed string, like a stray "{", erases every other valid book record. The fix is to remove only `data`, the string that failed, and leave the rest alone. Once `fromString` can change the collection, callers that iterate it directly break. `BookInfo.get` maps over `bookCollection`, and the favourites fragment loops over it with `forEach`. Removing an element while mapping over the live collection could throw a concurrent-modification error or skip entries. I'll make both iterate over a `toList()` snapshot. I'm also closing the stream in `updateFromServer`-style parsing with `use`, since the `URL` stream is currently left open.

The test should save a corrupt entry next to a valid one for id 31. It should check that `get(31)` still returns the stored `bookFirstRun`. It should also check that afterwards the collection holds only the valid entry.